In the App class's ad setup, MultiAdsManager is first copied into a local alias, adsData, and everything is then called through that alias. The extra name adds nothing and hides which object is being configured. The setup should call multiAdsManager directly, with no change in which ad network is picked or how thresholds are applied.

Right now the MAX setup block assigns multiAdsManager to a local val adsData of type MultiAdsManager. It then calls setupManager on that alias in both branches of the ENABLE_MAX check: ADMAX when the remote value is exactly true, ADMOB otherwise. Later, in the threshold parsing try block, it calls updateInterstitialAdsThresholdWithFirstInitUsage(map) on the same alias. The alias is a plain reference copy taken once, so calling through multiAdsManager directly is the same call on the same object, provided multiAdsManager is a stable property and not a getter that builds a new instance on each access. That still needs a quick look.

I'll drop the local val and point the three call sites at multiAdsManager. I'm leaving the setupManager arguments, the as? Boolean == true fallback to AdMob, and the exception handling in the threshold block untouched. Nothing else in this file should refer to adsData, but I'll confirm that before removing it. For verification, the ad-network choice for true, false and null remote values, and the threshold map handed to the manager, should be the same as before.